Selectors don't tell their screen when the selection moves. When an item gains or loses the selection, no item event reaches the screen, so screens can't react to focus changes, such as highlighting or toggling state. Also, resetting a selector's wrap behaviour should update the selector's flags rather than a separate field, so that wrapping is read from a single place.

Right now `selectItem` sets `selectedIndex` and `pendingIndex`, does its per-item work, and snaps to the selection. Nobody hears that the selection changed. I want a shown selector to dispatch the item event (-127) through `Engine.dispatch`: arg 0 for the item that lost the selection and arg 1 for the one that gained it. To do this I record the previous index before overwriting it. I dispatch only when the index actually changed and `Engine.isDisplayed(selector)` holds, so hidden or offscreen selectors stay silent. Each index is bounds-checked against `itemCount`, because -1 or an out-of-range index means there is no item to notify. Even with `force`, re-selecting the same index fires nothing.

`resetSelector` currently writes `wrapAround`. I'll fold that into bit 2 of `selector.flags`, setting or clearing it as a byte. Whatever reads `wrapAround` probably needs to switch to the flag bit, so that needs a look. `Engine.setFrame` now routes through `selectItem`, so restoring a saved frame also produces these events. A test should check that selecting a new item on a displayed selector delivers -127 with 0 then 1, that nothing fires when it isn't displayed, and that the wrap bit round-trips.